The Javadoc comments on the DrawerTest tests (transparentMode, drawer, pinMoves) begin with labels like "Job 9:", "Job 10:" and "Job 13:". These numbers mean nothing to someone reading the test code and add noise. The comments should describe only the behaviour each test checks.

In DrawerTest each test carries a one-line Javadoc summary, and the summaries for transparentMode, drawer and pinMoves open with a "Job N:" prefix. Those numbers probably came from an outside work breakdown. Nothing in the code explains them, so a reader gains nothing from them, and they can go stale or be misread as a test order. The rest of each sentence already says what the test does: the transparent switch and alpha bar, the device-state drawer, the pin drag and its pref.

I will drop just the prefix and capitalise the next word, leaving the wording otherwise as is. This changes no test logic or assertions, so there is nothing new to test; the suite should simply compile and run as before. Other test files probably use the same "Job N:" style and need a look, so the cleanup stays consistent across the project.